The local variable names in the date-holding class's slot lookup and setup code echo the calls that produce them rather than what they hold. Examples are `plusDays`, `clamp`, `newArrayList` and `findNonEmptyDate`. A reader has to trace each assignment to learn that one is a later day in the week, another an earlier day, another the list of available dates. This makes the week-scan logic in `findNonEmptyDate` and the window setup harder to review. I want these locals renamed to say what they represent. Behaviour must stay exactly the same.

`findNonEmptyDate` runs only when the given date is empty. It first walks forward day by day. It continues while the ISO day-of-week value is greater than the input's and the day is before `endDate.plusDays(1)`, and returns the first day that has slots. It then walks from the Monday of the input's week, clamped by `DateUtils.clamp` between `startDate` and the input, up to but not including the input. If neither loop finds a non-empty day, the method returns the input unchanged. The loop variables are called `plusDays` and `clamp`. They are named after the method that made their first value, not after their role. The comments already explain the logic well, so the names are the weak spot.

The map-setup code has the same problem. It copies the map's keys into `newArrayList` and sorts it chronologically. It then takes the first and last entries as `startDate` and `endDate`. Later, the result of `findNonEmptyDate(...)` goes into a local also called `findNonEmptyDate`. That local shadows the method name visually and reads oddly right before `setSelectedDate`.

I'll rename these to `laterDay`, `earlierDay`, `dates` and `nonEmptyDate`. Those names match the wording the comments already use: "later in the same week", "earlier in the week", the sorted keys as window bounds. I considered pulling the two loops into helper methods named after their direction. That would change the method's structure and invite behaviour questions. A pure rename keeps every comparison, bound and return path identical, which is the whole point. I'll also leave the raw `List` type and the `(LocalDate)` casts alone. Tightening generics is a separate concern. The redundant `setSelectedDate(getSelectedDate())` branch and the `Math.max(size - 1, 0)` guard stay too, since the precondition already rejects an empty map.

Edge cases only matter here to the extent that nothing moves. The week-end stop, where Monday's value 1 is not above the input's value, and the `endDate` cap still hold. So does the clamp to `startDate` and the fall-through return of the input. Each rename has to be applied at every use inside its loop header and body. A missed occurrence would either fail to compile or, worse, refer to a leftover name. None of these are fields or parameters, so nothing outside the method bodies depends on them. The related cleanups elsewhere in the module are independent.

A test should pin the behaviour before and after. An empty Wednesday with slots on Friday should return Friday. An empty Wednesday with slots only on the preceding Monday should return Monday. A week entirely empty should return the input. A date whose week extends past `endDate` should not look beyond it. A Monday clamp earlier than `startDate` should start at `startDate`. For setup, a `keepSelectedDate` of false should move an empty selected date, and true should leave it as stored.